The notification centre view model no longer builds against the models and helpers it uses. The screen models now share one base with a back action and an optional top-bar menu under new names. The permission banner state, the notification row model, the repository's notification stream, the login-status observer, search suggestions, offer details navigation and the watch-listing helper have all renamed their parameters. The sign-in flow model now also needs a back action. The view model should compile against these APIs and behave exactly as before, including back navigation from the sign-in flow.

Today NotificationViewModel builds its screen states (loading, signed out, signed in but empty, the sign-in flow, and the list) with a `topBarMenuUiModel` argument. Those models now extend a common `ScreenUiModel` with `onBack` and `menuUiModel`, and `AuthFlowUiModel` also requires `onBack`. The nested sign-in model built in `onSignIn` currently passes no back action, so it needs `luxNavController::navigateBack` like its siblings. That keeps back behaviour the same across every state. The list model's visibility callback becomes `onViewed`, and it still forwards the row indices to the private `onViewed` along with the mapped list.

The permission banner state is the largest set of renames. `permissionBanner` becomes `bannerText` and `permissionGiven` becomes `isNotificationPermissionGranted`. The request callback becomes `onEnableNotifications`, hiding the rationale becomes `onDontGoToSettings`, and the resume check becomes `onResume`. The bodies don't change. The request still branches on `shouldShowSettingsRationale()`. `onGotPermission` and `checkPermissionStatus` still copy the state, and they only need the new field name in `copy`. I'm keeping the private function names as they are and only rebinding them to the new parameter names, so the change stays mechanical.

The repository exposes `notifications` as a property now, not `getNotifications()`. Both the `observeLatest` source and the snapshot read on login change to `notificationRepository.notifications`, and on login `.value` is still passed to `toUI`. `observeLoginStatusChange` takes `repository`, `onLogin` and `onLogout`. The lambdas stay the same: on login it sets the mapped UI and refreshes, and on logout it shows the signed-out model and refreshes.

The row mapping renames `description` to `message`, `onOpen` to `onClick`, `onRead` to `onMarkAsRead` and `action` to `actionFlow`. The annotated string with a bold title still goes into the message slot. The navigation code has the same kind of churn. `TypeAheadSuggestion` takes `name`, the result listing param takes `offerTrigger`, and `OfferDetailsNavModel` and the other nav model use `checkIn` and `checkOut`. The watch-listing helper now names its parameters `sessionId` and `trigger`. The last path segment, which the code calls `offerId`, goes to `sessionId`, and the literal "in_app_message" goes to `trigger`. I should confirm that the helper really treats that argument as the offer id it receives today, since only the names line up here.

The import of `com.bravaren.core.ui.intercept` has to go, probably because that shared helper is leaving core UI. I could pull in some other shared utility, but the semantics the call sites need are simple: run the work, then always run the second action, even if the work throws. A small private top-level `intercept(work, finally)` at the bottom of the file that returns a lambda wrapping try/finally keeps the call sites unchanged and adds no new module dependency. I'll keep it private so nothing else starts to rely on it. The nearby TripList and WatchlistMap view models are being renamed in the same pass, and they are handled in their own files.

Tests should check these things. The sign-in flow model exposes a working back action that navigates back. `onGotPermission` sets `isNotificationPermissionGranted` to true, and `onResume` reflects the controller's current answer. `onEnableNotifications` shows the rationale when the controller says so. A login change maps from `notifications.value`, and a logout shows the signed-out state. The local `intercept` runs its finally action even when the work throws, and the exception still propagates. A navigation test should check that the notification category ends up as `offerTrigger` and that the check-in and check-out query values reach the offer details model.